In the switch row, the description text is drawn on top of the title rather than beneath it, so the two overlap and become hard to read. The description should sit below the title with the intended gap. Long descriptions should still let the row grow.

In the constraint lambda of SwitchRowConstraints, the description's start and end are linked to the title's start and end. Its top is linked to `$titleRef.top()` with a margin of 8. Anchoring top to top puts the description's first line at the title's top edge, plus 8. The comment says the margin is meant to separate the description from the title, so the anchor is wrong. The margin value is fine. The fix is to link `scope.top()` to `$titleRef.bottom()`, keeping margin 8 and the trailing argument 4.

I'm not changing the horizontal links or the wrapContent height. Wrapped height still lets a multi-line description push the row taller, and with a correct top anchor the row grows downward from below the title. A test, such as a layout or screenshot check, should confirm that the description's top equals the title's bottom plus 8. It should also confirm the two no longer overlap, including when the title wraps onto several lines.